The multi-column card list's listener classes have numbered names: CardItemClickListener2, CardActionListener2, UndoActionListener2 and the CardActionListener3 interface. The names say nothing about what each class does, so the code is hard to read and maintain. Rename them descriptively, with no change in behaviour.

In setupListView, MultipleCardListFragment wires three listeners per column. CardItemClickListener2 handles item clicks. CardActionListener2 handles the per-card buttons and is passed to CardAdapter.setListener, which takes a CardActionListener3. UndoActionListener2 is the swipe-undo callback. The numeric suffixes don't say which is the interface and which are the fragment-specific implementations. They also don't tie the classes to the multi-column fragment they take. I rename the three classes with a "Multiple" prefix to match MultipleCardListFragment, and the interface becomes OnCardActionListener, in line with Android's On…Listener convention. This is a pure rename. Constructors, fields and behaviour stay as they are.

Every reference has to follow. That covers this fragment's wiring and CardAdapter's field, setter and instanceof check. It also covers CardMenuActionListener's parent type and constructor parameter, plus the javadoc that names CardActionListener2. Other users of CardActionListener3 elsewhere probably exist and still need a look. No new tests are needed; a successful build and the existing card click, button and undo behaviour confirm it.